The ad code crashes or misbehaves in builds that have no call module. Looking up the call service then gives nothing, and anything that asks whether a call is going on fails. The ad repository is also built once, the first time the ad object is touched, so it can keep talking to an outdated backend. Ads, including the launch splash and rewarded video, should work without a call module, and they should always reach the current backend.

CloseLogger keeps two long-lived things. `repository` is an `ApiHolderB(1)` created when the object first initialises. `telephoneService` lazily asks ARouter for an `ITelephoneService`. When no module registers that provider, `navigation` returns null. The lazy is typed as non-null, so the first caller that checks `isCalling()` probably fails. The splash ad shown from AppLaunchActivity and the rewarded-video flow both go through this code. A build or test run without the call module then breaks as soon as an ad wants to know whether it may show. I don't want every caller to null-check. Instead the lazy falls back to a private object that implements the whole interface: it says no call is in progress, says the call service is disabled, and ignores every launch or init request.

For the repository, holding one instance pins it to whatever backend was configured at first use. In tests each case starts its own server, and the one-time instance would keep pointing at the first. I'm making it a getter that builds a fresh `ApiHolderB(1)` on every access. This should be cheap, since CoroutineUtils probably caches the API services per base URL, though that needs a look. A test should run the splash and rewarded-coin jobs against a fresh server each time, with no call provider registered, and check that ad/revenue and the reward calls reach that server.